After claiming a prize for a task with tid below 6, the button only turns gray and the task groups are never reloaded, so the task list goes stale until the screen is refreshed. Claiming such a prize should reload all task groups, the same way high-tid tasks already do. Every successful claim should also stop holding on to the stored button.

Today, when GetSharePrizeSubscriber gets a response with data and the tid is below 6, it sets the stored button's text color to gray5_color, calls notifyDataSetChanged, releases the yzShareManager reference and clears the button with setBtn(null). It never asks the outer adapter to refresh, so the task groups stay stale. Tid above 10 after a click already reloads the groups through the outer adapter, so I reuse that path: in the tid-below-6 branch, I call adapter.getList() where setBtn(null) is now.

Moving setBtn(null) below updateAccount(result) means it runs for every response that has data, tids 6 to 10 included. That way no branch keeps a stale button reference. The clear has to come after the tid-below-6 branch has styled the button, because getBtn() must still return the button at that point. I also update the class comment to match. A test should check three things: tid below 6 triggers getList and clears the button, tids 6 to 10 only update the account and clear the button, and tid above 10 behaves as before.